The time-difference dialog test builds its expected text from the same `diff_with_server_time_is_much` resource the app uses. A broken or badly worded translation would still pass. The test should check the exact Russian message the user actually sees, so wording regressions get caught.

Right now the assertion in DifferenceWithServerReceiverTest calls `login.getString(R.string.diff_with_server_time_is_much, "31 дн.")` and compares the result to the text of the AlertDialog message view. The expected and actual values come from the same resource, so the test only shows that some formatting happened. If the string loses its placeholder, gets reworded, or the wrong locale resolves, both sides change together and nothing fails. I want the expectation written out as a literal: "Время на устройстве отличается от времени сервера на 31 дн. Проверьте настройки даты и времени".

A literal ties the test to the Russian locale, so this test probably needs to run under that configuration already. The "31 дн." argument suggests it does, but I should confirm it. Everything else stays the same: the fragment tag lookup, the positive button click, and the check that ACTION_DATE_SETTINGS starts. The test should fix the whole message, including the interpolated duration and the trailing advice sentence.